The like/unlike product request in the product-of-the-month pager, and the same request in the search adapter, copies the product id into an extra local just so the request body can use it. Drop this redundant indirection so both adapters read plainly, while the request still sends the same fields.

Right now the method copies product_id_adapter into a final local, pid. The anonymous StringRequest's getParams then puts pid under "product_id", next to "request", "device_type", "user_id" and "mobile_no". product_id_adapter is probably a method parameter that is never reassigned. If so, it is effectively final, the anonymous class can capture it directly, and the copy only adds noise. The search adapter has the same pattern, so I am changing both to keep them in step.

The one thing I still need to check is where product_id_adapter is declared. If it turns out to be a field, getParams reads it when the request is sent, not when it is built. A value that changes in between would then go out. I confirm it is a parameter before dropping the alias. A test should check that the POST body still carries the expected product_id for the item that was tapped.